The background-panel callback nested in ClipEditMenu is being renamed, along with related members such as the sticker panel's active-sticker accessor. The clip colour click handler still casts to the old callback name. It has to follow the rename so it keeps compiling and keeps recording background colour changes as undoable operations.

Right now ClipColorClickListener reads the panel's listener. If one is set, it casts the listener to ClipEditMenu.BackgroundPanelCallback to reach the owning menu. It then pushes an UpdateClipBgOp, carrying the previous and new ClipBg, into menu.opManager. Afterwards it refreshes the colour adapter whether or not a listener exists. The nested callback is being renamed to BgPanelCallback, so the cast has to point at the new name. The explanatory comment names the type too, so it needs the same edit.

The behaviour should not change. The cast still throws if the listener is some other implementation, and a missing listener still skips the operation. I'm deliberately not adding an instanceof guard or widening the interface here, because that would be a behaviour change mixed into a rename. Other callers that use the old names, such as the label supplier's use of clip versus currentClip and getActiveSticker, need the same sweep. A test should confirm that a colour click with a BgPanelCallback listener executes one UpdateClipBgOp for the current clip id, and that the adapter still refreshes when there is no listener.